The members injectors in the remember-me domain package, such as the one for QueryRememberMeStateUsecase, offer only static per-field setters. There is no way to build one and ask it to fill a whole instance. Each injector should do full member injection itself, resolving every dependency lazily at injection time, so that callers no longer wire each field by hand.

Today the injector for QueryRememberMeStateUsecase has three static methods. Each one writes a single field and checks nothing, for example injectStateSink assigning queryRememberMeState. The class comment says all three must run for a fully wired use case, but nothing in the class runs them together. The class is declared as implementing dagger's members-injector interface, yet it has no instance state to draw dependencies from.

I'll give it one Provider field per injected member: DisableRememberMeUsecase, GetAvailableAuthenticationUsecase and RememberMeStateOperation. These are taken through a constructor, and injectMembers calls each static setter with provider.get(). Using providers rather than eager values defers resolution to injection time, and the static setters remain available for direct callers. Per the comments, the setters don't read each other's fields, so call order doesn't matter. The same shape applies to the sibling injectors for LoadRememberedPassword, EnableRememberMe, the state holder, controller, repository and storage. A test should build the injector with stub providers, call injectMembers on a fresh instance, and check that each field holds the provider's value and that each provider is queried exactly once.